The generated view bindings report a null parent or a missing required view through several different helpers (`fail`, `reportMissing`, `throwMissing`). I want every binding to fail the same way, with a null-pointer style error carrying the same message, so callers see one predictable exception.

Today `DatetimeEventTextViewBinding` calls `DispatchCallbacks.fail` in two places. One is when the `parent` passed to the attaching inflate overload is null, since `@NonNull` is not checked at runtime. The other is when a required view id cannot be found; that message is "Missing required view with ID: " followed by the resource name. Other bindings use `reportMissing` or `throwMissing` for the same situation. I have not yet checked what each of these helpers actually does. I want a single helper, `throwNullPointer`, used everywhere, because these are broken non-null contracts.

The `return null` after each call has to stay, because the compiler cannot tell that the helper never returns. The messages stay exactly as they are. The remaining binding classes that call any of the old helpers need the same switch, and the old helpers probably go once nothing uses them. A test should check two cases: inflating with a null parent throws a NullPointerException whose message is "parent", and binding a root that lacks a required id throws one with the missing-view message.